Tapping navigate on a job docket row sometimes sends Google Maps to the wrong place or to an incomplete destination. Addresses that contain characters such as "#", "&", "?" or "/" lose part of the text or are misread. The full pickup or delivery address should reach the navigation app intact.

Today the navigation handler picks the pickup address when docket.status equals "Pending", ignoring case, and the delivery address otherwise. It passes the address through Utils.formatHtml, turns it into plain text with toString, and concatenates that text straight onto "google.navigation:q=" before Uri.parse. Because the text is raw, URI-reserved characters in an address are read as URI syntax. A "#" probably starts a fragment and cuts off the rest of the address, "&" or "?" can look like query structure, and spaces and non-ASCII text also go through unescaped. So Maps receives a shortened or garbled destination.

The fix is to wrap the plain-text address in Uri.encode before appending it, in both branches. That keeps the Pending rule and the HTML-to-text step as they are. I prefer this to building the URI with Uri.Builder, since an opaque scheme like google.navigation does not fit well with hierarchical query parameters, and one encode call is the smallest change. A test should check that an address containing "#", "&" and spaces comes out of the resulting Uri's q value unchanged, for both the Pending and the non-Pending case.